On the Delhi game play screen, typing a points value too large for an Int crashes the app when the bet is placed. It should instead show the usual maximum-bet error. Also, when the points field is empty, the "Please Enter Points" error appears on the selection field rather than on the points field.

Both bet handlers in PlayDelhiGameActivity read the points with toInt(). The empty check runs first, so only non-empty text reaches the parse. A digit string above Int range, such as 99999999999, makes toInt() throw and the screen crashes before the minBet/maxBet checks run. I'll parse with toIntOrNull() and treat null as Int.MAX_VALUE. The value then falls through to the existing comparisons, and because no real maxBet can be Int.MAX_VALUE or more, it gets the standard maximum-bet toast. I prefer this to catching the exception or adding a separate message. One caveat: if admin details never loaded, minBet and maxBet stay 0, and the oversized input still fails the maximum check, which is fine.

While I'm here, the empty-points error is set on etSelOpennew/etSelOpen. It should go on etPointnew/etPoint. The same parse appears in the bulk, PlayDelhiGames and PlayGameActivity screens, and the misdirected error appears in the bulk and PlayDelhiGames screens, so those should get the same treatment. A test should type a huge value like "99999999999" and assert the maximum-bet toast.